Audit events for instruction creation are recorded as lowercase "create". History handling already uses "CREATE" as the creation label. The stored audit event, and what collection batch export files print, should use the uppercase CREATE consistently, so that audit trails, history and exports agree.

HistoryUtils already names creation "CREATE" in its CREATION constant. The instruction audit event is still written as lowercase "create", though. So tests here and in the payments job suites check for ",create," in the exported collection batch line, or filter audits on "create". The mismatch probably means creation audits are labelled differently depending on where they are read. I want the persisted event value itself changed to "CREATE" so every consumer sees one spelling. Normalising case at export time would leave the stored data inconsistent.

Only the creation event changes. "update" stays lowercase, as the recurring-payments expectation of CREATE followed by update shows. At the same time, HistoryUtils' AUDIT label becomes "InterimAudit". The code that writes audit events still needs a look to find every place that emits "create". The tests should pin down that the last exported comma line contains ",CREATE,", and that exactly one CREATE audit exists per new batch.